The shared tagged animator listener has fallen out of step with the classes it drives. Several end and repeat handlers still reach for members and types under names those classes no longer use: the category panel's list, the dragged-folder refresh, the settings content layout, the style-select scroll area and its title callback, and the font-cycling label's list and counter. The listener should again compile against the current classes and do exactly what each tagged case did before. That means scrolling the category list to the top, refreshing folders after a drop, detaching the settings overlay, fading in the style picker, and cycling font names.

This listener is one class that switches on an integer tag and casts `obj` to whatever owns the animation. Each case is a small piece of behaviour that belongs to another component. Because of that, every rename in those components breaks a case here. Case 3 scrolls the category list back to position 0 when the panel animation ends. Case 9 refreshes folders after a drag. The settings case removes the settings overlay container from the settings layout. The style-select case fades in the picker and wires up the title's fade. Case 14 rotates the label text on every animation repeat.

The cause is that the target classes now expose different names. The category panel probably holds its `RecyclerView` directly as `contentView`, rather than in a `RecyclerListView` wrapper reached through `adapter.recyclerView`. So case 3 should read that view and call `scrollToPosition(0)` on it, and keep the existing null check. The drag runnable type is now `ActionRunnable10`, and the folder refresh on `DraggingPlayerRender` is `collectAndRefreshFolders`. The style binding's fade target is `styleSelectScroll`, not `ringView`. The title fade's end callback is `AnimationEndCallback`, not `ViewRunnable`, still given the view and the argument 2. `FlowText` keeps its list as `fontNames` and its counter as `index`.

The settings case needs care because `binding.second` is a generic slot name. In the settings screen's binding, the `ColorQuantizer` constructor for that layout passes `settingsMain` into the slot that `second` reads. So casting `second` to `ConstraintLayout` and removing `overlayContainer` from it matches where the comment says the overlay was added. I want to confirm the add side uses the same slot. If it does not, the remove silently does nothing and the overlay stays attached. The other way to fix this is to rename the target classes back, but other call sites have already moved to the new names, so I adapt this listener instead.

Edge cases mostly stay as they are. The category list can still be null, and then the case just returns. In case 14 the empty check on `fontNames` still guards the modulo, so `index++ % size()` never divides by zero. With no font names the label falls back to `appLabel`. The counter still increments after it is read, so the first repeat shows entry 0. The null check on `currentBinding` in the style case stays where it is. The earlier fade call still dereferences `styleSelectView.binding` before that check, and I'm not changing that ordering here.

Beyond this file, I still need to check that `categoryPanel.contentView` is really a `RecyclerView`. I also need to check that `ActionRunnable10.payload` holds a `DraggingPlayerRender`. A test should drive each tag and check the outcome. For tag 3, the list ends at position 0. For tag 9, folders are refreshed. For the settings case, the overlay has no children and no parent. For the style case, the scroll view fades in and the title starts disabled. For tag 14, repeats cycle the names in order and wrap around, and an empty list falls back to the app label.